Screens that load data both locally and from the network sometimes hang. If the network response comes back just as the local result is being emitted, the follow-up refresh never fires. The stream then never sends fresh data or completes, so screens waiting on it, such as the planned-work completion screen, stay stuck shimmering. The refresh must always fire.

Right now the query body emits the local result through `networkReceivable.wrapAuto(receiver.apply(query))`. Only after that does it register an `addOnReceive` callback that re-runs the query, emits again and calls `onComplete`. If the network answer lands after the local read but before the callback is registered, the receivable has already fired. The callback is probably never invoked in that case, so the emitter never completes. That matches a screen whose save waits on the plan and never stops shimmering.

My fix is to do the local emit and the registration together inside `synchronized (networkReceivable)`. This only closes the gap if the code that delivers network data locks the same object, so I still need to check the receivable's receive path. The callback itself already runs on `CompletableFuture.runAsync`, so holding the lock shouldn't deadlock it. A test should wait for the shimmer to stop before expecting the save button to be enabled.